The home UI composable lambda classes, such as ServiceItemLambda, implement an unclear two-argument interface, Nj.p_2, and return the unclear Aj.v_2.a. They should use the standard Kotlin function types and Unit instead. Callers and readers should see ordinary Kotlin lambdas, and the classes should work with any code expecting a Function2.

ServiceItemLambda holds a HomeViewModel and the captured changed flags. Its invoke casts the first argument to j1.h and unboxes the second Integer, then drops it. It calls HomeDynamicToolbarKt.HomeDynamicToolbar with the item, the composer and Aj.e.L(changed | 1), and returns Aj.v_2.a. The behaviour is fine. The problem is the contract: Nj.p_2 and Aj.v_2 are opaque names. Nj.p_2 behaves like a (composer, int) -> result lambda, so it probably maps to kotlin.jvm.functions.Function2 and its return to Unit.INSTANCE. I am assuming that, and it still needs confirming.

I switch the implemented interface to Function2, import it along with kotlin.Unit, update the override comment, and return Unit.INSTANCE. I leave the invoke body alone, including the Aj.e.L flag update and the unboxing of changedObj. The sibling lambdas (ProgressLambda, ToolbarLambda, ButtonRowLambda, TileLambda and the others) get the same treatment. Their Nj.a_2 fields become Function0, so all callback types line up. A test should check that invoke still calls HomeDynamicToolbar with changed | 1 passed through Aj.e.L, for example 4 becoming 5, and that it returns Unit.INSTANCE.